The notification jobs on TabSyncManager still use unclear member names. The manager is reached through `navigator`, and the coroutine entry point is a single-letter `l`. Because the names say nothing, the code is hard to read and maintain. It should read in standard Kotlin and AndroidX terms.

CancelNotificationJob's invokeSuspend first calls NapHelpers.throwIfFailed on the incoming result. It then casts host.navigator to NotificationManager and cancels by tag and id. Its two-argument entry point, named `l`, builds a fresh job with create() and runs invokeSuspend with Unit. TabSyncManager's field is being renamed from `navigator` to `delegate`, so this reference has to follow. `l` is really the `invoke` of Function2, so I rename it to `invoke`. Keeping the old names next to new aliases would leave two names for the same thing, so I rename them outright.

The behaviour does not change. The failure check still runs before the cancel, and the same manager receives the same tag and id. Several other files move together with this one. NotifyJob switches to `delegate` and `current`, and other suspend lambdas switch from `l` or `m` to `invoke`. Any remaining callers of the old names probably still need a check. A test should confirm that invoking the job cancels exactly the given tag and id, and that a failed result throws before any cancel happens.